In the Mellon client classes, the local variable for the endpoint URL is called `invoiceUrl`, even when it holds the authorization redeem endpoint. The misleading name makes the request code harder to read and review. Each URL variable should be named after the endpoint it actually targets.

In `MellonGetAuthorization`, the code builds `rootUrl + "/v2.1/authorization/redeem/"` into a local called `invoiceUrl` and passes it to `MellonPost.doPost` with a null API key and `accessTokenCopy`. Nothing about that call involves invoices. The name probably came along when the request code was copied between classes, and it suggests the wrong endpoint to anyone reading the call. I'll rename it `redeemUrl` to match the redeem path. The URL string, the arguments and the control flow all stay exactly as they are.

The same misleading name appears in the token, token-refresh, terminal and transaction classes, so I'll give each its own endpoint-specific name. In the void path, the `username`/`password` parameters actually carry the API key and access token. I'll rename those too, including the callers that read them from `TaxBoxInfoJson`, being careful to keep indices 9 and 10 mapped to the same arguments. Since this is renaming only, a test only needs to confirm that each renamed request still goes to the same URL with the same headers and body.